Closing the game loses the position, because saving does nothing today. Players want the board, stones, level, mode and cursor kept, so that on the next launch the intro menu offers Continue and the game picks up where it left off.

The canvas can serialise the mode, level, board size, cursor and every cell into a record store, and read it back after the AI starts a new game of the saved size. The hard part is the AI side. `gameBoard`, `moveList`, `totalMoves` and the board value are only kept consistent by the AI's own play. Writing `gameBoard` directly from the canvas would leave the other three stale. Replaying stones through the normal move path is also awkward: the saved board has no move order, and that path probably drives turn handling in this Runnable. So I am adding a small `setStone(Y, X, stone)`. It sets the cell, marks the matching `moveList` entry (keyed by `Y * BOARDWIDTH + X`) with the stone, decrements `totalMoves` and calls `updateBoardValue(Y, X)`.

An empty cell must change nothing, so it returns early. This relies on `newGame` having run with the restored `BOARDWIDTH`, so the key matches. I still need to check that decrementing is the right sense for `totalMoves`. The loader in the canvas and a `loadAll()` call in the MIDlet before `updateSize` go with this. A test should load a saved board and compare `totalMoves` and the board value against playing the same stones normally.